Font family values across the UI code are declared with the unclear type `G1.A_2`, which hides what they are. Reading and maintaining the text-style code is harder because of this. Declare them with the real Compose font family type, across every composable that builds a text style, with behaviour left unchanged.

In this card composable the comment text style is built from a font family that `D2.a(G1.z_2.a(2131296275))` returns. It is held in a local typed as `A_2`, imported from `G1`. That name says nothing, so whoever reads the call into `C1.TextStyles.Z_2` cannot tell it is a font family. The value is a `FontListFontFamily`, so I am changing the local's type and the import to `androidx.compose.ui.text.font.FontListFontFamily`. The call to `D2.a` and every argument stay exactly as they are. This only works if `D2.a` actually returns that type, so I still need to check its declared return type.

I could switch to a plain `FontFamily`, but the narrower list type matches what the call produces. Many other composables hold the same `G1.A_2` locals: labels, wallet items, KYC and IBAN style helpers, and headers. They need the same change so the type is consistent everywhere. Compiling the project is the main check. A test should confirm the rendered text style keeps the same font, 14 sp size and colour.